Test method names across the app's job tests carry short codes in front of the real name, such as m4_, m5_, m6_, t3_ through t12_, l15_, l16_, a5_, a6_ and a10_. In MatchTeamJobsTest these prefixes come before names like signUpThenDecline and setTheLineUp. They add noise to test reports, read as an ordering or numbering scheme that means nothing to anyone now, and go stale as tests move. Test names should be just the descriptive behaviour they check, with the prefix dropped and nothing else in the tests altered.

In MatchTeamJobsTest the @Test methods carry a letter-and-number prefix before a descriptive camel-case name: m4_signUpThenDecline, m4_aManagerAnswersForAPlayer, m5_recordAGoalAndTheResult, m5_aGoalCountsInItsStageAndMovesWithItsSide and m6_setTheLineUp. The same habit shows up in the other job tests, such as t7_ in TeamFinanceJobTest, l15_ in SponsorJobTest and a10_ in AdJobsTest. The descriptive part already says what each test checks. The prefix adds nothing a reader can use, and it may suggest an execution order that JUnit does not promise unless a method-order rule is set. I still need to check whether any of these classes has a @FixMethodOrder annotation that the prefixes were feeding.

I'll rename each method by removing the prefix and leaving the rest of the name as it is. I'll also leave the bodies and javadoc comments unchanged, so the only difference is the method name. An alternative would be to renumber the prefixes or move the codes into @DisplayName-style annotations. But the tests run under Robolectric on JUnit 4, probably with no display-name support, and keeping any code at all keeps the noise. Removing the prefix is the simplest choice.

This has to be done across every job test that uses the scheme, not just this class. I'll search the test sources for names of the form letter, digits, underscore. Before renaming, I need to confirm that nothing refers to the old names: build scripts that filter tests by name, CI configuration, or documentation that points at a specific test. Within each class, two tests that shared a prefix must still have distinct names once it is gone. In TeamFeedJobTest and TeamActivityJobsTest the t11_ and t10_ pairs have different descriptive parts, so they stay distinct. No new test is needed, because the existing tests should still pass unchanged under their new names.